The browser helper class is hard to read because its local names don't describe what they hold. Two of them sound like an "exit logo" and a "back alternative" but actually hold the custom tab close icon and its fallback. The string passed to the consent callback is just called `s`, and the list of camera activities is `listCam`. Anyone working on the custom tab or consent code has to reverse-engineer these. Please give them descriptive names, in line with the naming cleanup happening elsewhere in the app. Nothing about how tabs, icons, consent or camera intents behave should change.

Both `initCustomTabsIntent` and `openCustomTab` build a close icon the same way. They first try `BitmapFactory.decodeResource` on an arrow drawable (the back arrow in the first method, the forward arrow in the second). They also build a second bitmap from the same drawable through `ImageLoader.createDrawableBitmap`. The ternary passed to `setCloseButtonIcon` uses the decoded bitmap when it is non-null and the second one otherwise. The existing comment explains why: the decoder returns null for things like vector drawables. The names `butExitLogoBitmap` and `butBackAlt` hide all of this. Neither bitmap is a logo, and the "back alt" in `openCustomTab` is actually a forward arrow. I'll call them `closeButtonBitmap` and `closeButtonFallback` in both methods so the pair reads the same everywhere. I'll also update the comment in `initCustomTabsIntent`, because it names the fallback variable directly and would otherwise go stale.

In the anonymous callback inside the consent flow, `call(String s)` forwards its argument to `callback.onConsentChanged` together with `context` and `fromWebView`. Judging from the surrounding flow, that string is probably the URL after visitor information has been attached. So `urlWithVisitorInfo` says what the consent listener receives, where `s` says nothing. This is only a parameter name on an override, so the interface and its other implementations are unaffected. Java doesn't bind callers to parameter names.

In the camera chooser code, `listCam` holds the result of `queryIntentActivities` for `captureIntent`. The query uses the `ResolveInfoFlags` overload from API 33 and the int-flag overload before that, picked through `PermissionChecker.isSdkAtLeast33()`. I'll rename it to `cameraActivities` and update the for-each loop that walks it. The loop body stays untouched, along with its comment about how `chooserIntent` ends up targeted and what happens when nothing matches. Whether that targeting is right is a separate question, and I don't want to mix a behavior change into a naming pass.

I'm choosing pure renames over folding the duplicated icon setup into a shared helper, even though the two methods plainly repeat the decode-then-fallback dance. The repetition is tempting to collapse. But the methods differ in drawable, share state and whether the result is stored or used once, so a helper would need parameters that deserve their own review. Keeping this change to names makes it trivially reviewable and keeps it consistent with the sibling cleanups. Those cleanups fix typos like `mboxParameterss` and `languateTag` and replace single-letter indices like `i` with `dayIndex`, in the same spirit.

The edge cases are about not breaking anything. Every renamed identifier is either a local or a parameter scoped to one method or override. So the only risk is a missed occurrence, which the compiler would catch, or a comment still naming an old identifier. I'll search the file for the old names afterwards, including in comments. Nothing outside this file should refer to them, though I'll still do a quick project search for `butExitLogoBitmap` and `butBackAlt`. Similar copies of that icon code may exist elsewhere and would be worth aligning later.

Since behavior is meant to be identical, tests should confirm the existing contract rather than anything new. The close icon should be the decoded bitmap when decoding succeeds and the `ImageLoader` bitmap when decoding yields null. The consent listener should receive exactly the string handed to `call`, plus the same context and `fromWebView` flag. The camera intent should resolve exactly as it did before for both the API 33+ and older query paths. If such tests already exist, a clean build and an unchanged test run are enough to sign this off.